The CRM activity tests each rely on their own local helpers for two routine steps: waiting until an asynchronous UI condition holds, and tapping a toolbar menu item. Other Robolectric tests in the app already get these from the shared UI helper class in the assistant test support. The CRM suite should use that same shared waiting and toolbar-tapping behaviour, so that all tests behave alike and a fix to how waits or menu taps work applies everywhere. The tests' behaviour and assertions themselves should stay as they are.

Today the CRM tests, including the customer search and nearby-map test, statically import `waitUntil` from `CrmHost` and call `CrmHost.tapMenu(activity, id)` to press toolbar items. That is used with a raw id of 11 to open the nearby-customers map, while the search button flows use `tap`. `CrmHost` also carries `tap`, `texts`, `row`, `openFunction`, `returnTo` and `locate`, which are CRM-specific and should stay. Waiting and toolbar tapping are not CRM-specific, though. The shared `com.lorsatix.assistant.ui.Taps` class provides `waitFor` and `toolbarItem` for the same jobs, so keeping private copies in `CrmHost` means two implementations that can drift apart.

My plan is to swap the static import of `CrmHost.waitUntil` for `Taps.waitFor` and to import `Taps` so I can call `Taps.toolbarItem` wherever `CrmHost.tapMenu` is used now. Each call keeps the same lambda or method reference, for example `modify::isFinishing`, and the same activity and item id arguments, including the numeric 11. I am not pulling `tap`, `texts` or `row` across, because they belong to `CrmHost`. I am also not rewriting the conditions into explicit looping or idle calls, because the shared helper already covers that. This needs to be done in every CRM test that uses these helpers, not just this one: CustomerDetailTest, MyCustomerTest, CustomerSignTest, and probably others. After that, `waitUntil` and `tapMenu` in `CrmHost` are likely dead code and can go once nothing references them. I still need to check that before deleting them.

The edge case to think about is whether `Taps.waitFor` and `Taps.toolbarItem` match the old semantics closely enough. I need to confirm three things: `waitFor` should advance the main looper and background work the same way, `waitFor` should fail with a usable message on timeout, and `toolbarItem` should accept a plain integer id like 11 as well as resource ids such as `R.id.itemEdit`. The map wait depends on `ShadowAMap` markers showing up asynchronously, so a weaker pumping strategy could make it flaky.

No new assertions are needed. The existing tests are the check. The search results, the two and then three map marker titles after choosing 5000 in the distance spinner, and the far marker's "距离: 2\d{3}m" snippet should all still pass unchanged under the shared helpers.